The video player screen has no single, shared way to be opened from a list row. Each caller would have to build its own launch and remember how the selected video is handed over. We want one place that opens the player for a given video entry, so the list's click handling can use it directly.

The player also still uses the old header-insets listener, banner-ad helper and notification-channel factory location. The other video screens and the pronunciation screen are moving to the current shared helpers, and the player should match them so it keeps building and behaving the same way.

Today the player's onCreate paints the root holder with the chosen colour. It then attaches a WindowInsetsListener built with that colour and the index 2 to the header bar. The category list uses index 0, the video list uses 1, and the pronunciation screen uses 3. The banner is requested through ImageLoader.showBanner in three places: the two early returns where the video URL is invalid and a dialog is shown, and the normal path after videoView.start(). NotificationChannelFactory is imported from the compat package. Nothing in the class offers a way to launch it, so opening the player for an entry is left to each caller.

The shared pieces around this screen are changing. The category list, video list and pronunciation screens now attach an app.ui.SwitchCallback with kinds 13, 14 and 16 instead of WindowInsetsListener. They also call ImageLoader.loadBannerAd rather than showBanner. I'll follow the same pattern here with kind 15 for the player, which fills the gap between 14 and 16. I'll point the NotificationChannelFactory import at the notification package. The new callback takes no colour argument. I'm relying on the container background, which is still set from the colour, and on SwitchCallback's handling of kind 15 to give the header the same insets behaviour as before. I still need to check that in SwitchCallback itself.

For launching, I'll add a static helper that takes the calling Activity and the VideoEntry, puts the entry in an Intent under the key "entry", and starts VideoPlayActivity. That needs the android.content.Intent import. Keeping this next to showPlayDialog means the click dispatcher, which the doc comment calls ClickHandler 11, doesn't build its own intent. The extra key has to match whatever onCreate reads the entry from, so I'll confirm that. VideoEntry also has to be an extra type that putExtra accepts, probably Serializable or Parcelable. showPlayDialog keeps its existing network check and dialog. It is a separate path from this direct launch.

A test should show that launching through the helper delivers the same entry onCreate expects, so the title shows the entry's name. It should also check that the banner is still requested on all three paths: both invalid-URL returns and the normal start. Finally it should confirm that the header still gets its inset handling once the callback is attached with kind 15.